Loading dialogs across the app are built with `LottieAlertDialog.Builder(context, 0)`. That bare `0` means nothing to a reader, and some call sites keep a comment just to say it is the loading animation. The dialog type should be readable at every call site so nobody has to guess or rely on comments.

Today `getData()` in ListSignalPanicSayaRedesign builds its progress dialog with `new LottieAlertDialog.Builder(ListSignalPanicSayaRedesign.this, 0)`. A comment explains that type 0 is the loading animation. The same pattern shows up in many activities and fragments: ShowHistoryMangkir, LaporanSaya, FragmentInstructionToMe, PictureActivity and others. Some have the comment and some don't. The library ships a `DialogTypes` class in `com.labters.lottiealertdialoglibrary`, and `DialogTypes.TYPE_LOADING` names this type directly.

I'll import `DialogTypes` and pass `TYPE_LOADING` in place of the literal. Since the code then explains itself, I'll drop the comment. I won't touch the title, description or `.build()` calls. I assume `TYPE_LOADING` equals 0 in the library, so the dialog looks and behaves the same, but I should check the library constant to confirm. The same replacement goes in every file that builds a loading dialog this way, including ones not listed here. I should search for `Builder(` followed by `, 0)` to find them all. The important check is to open one converted screen and confirm it still shows the loading animation.